The Room migration classes import SupportSQLiteDatabase under the short alias g_2. Every migrate override then takes a parameter typed g_2, which tells a reader nothing. The migrations should name the database type plainly, so that the signatures read clearly and match Room's Migration API.

In Migration25To27, SupportSQLiteDatabase comes in under the alias g_2, and migrate(database: g_2) is declared with that alias. Nothing changes at runtime, because g_2 is only another name for the same type. The cost is to readers: anyone opening the file has to scroll up to the imports to learn what the parameter is. The same pattern appears across the other migration classes and in the Migrations object, so I'll fix them together and keep them consistent. I'll change only this alias. The Migration alias b_2 and the FirebaseCrashlytics alias a_2 stay as they are, to keep the change narrow.

The edit here is small. I import the type under its real name and use that name in the override signature. The body does not refer to g_2, so nothing else in this file needs to change. Once every file is updated, I should search the project to confirm no other g_2 references are left, since any leftover would fail to compile. No behaviour changes. Existing migration tests should pass unchanged, and a successful compile is the real check.